The delete confirmation dialog's window setup is hard to read. It sizes the window with the bare literal -1 and wraps an integer width calculation in a cast it doesn't need. Both should read clearly for the next maintainer, and the dialog should look and size exactly as it does now.

Right now the delete dialog gets a transparent background and is first laid out with setLayout(-1, -1) so that the custom layout isn't clipped. Later its width is set to seven-eighths of metrics.widthPixels through (int) (width - width / 8). The -1 only works because it matches the framework's value for MATCH_PARENT, and nothing at the call site says so. The cast does nothing: width is an int and the integer division already drops the remainder, as the comment says. The other activities and the gallery adapter are getting the same cleanup, with named Window and WindowManager constants instead of raw numbers, so this file should follow that pattern.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. WindowManager is already used here for WRAP_CONTENT, so no new import is needed. I'll also drop the cast. Neither edit changes behaviour, so a check only needs to confirm that the dialog still fills the window before its final sizing, and that its width is still width minus width / 8, for example 945 pixels on a 1080-pixel screen.